The result path in the network agent and NetTask uses misleading parameter names. The values passed as `offset, length`, or `type2, value`, are really a task type and a result code. Observers then misread them. Rename the parameters so every layer states plainly what it receives.

When a result comes in, NetworkAgent's `onResult` reads `task.getType()` into `type2` and checks it against `mCurrent.getType()`. It then calls `task.handleResult(data, type2, value)`. NetTask declares this method as `(data, offset, length)` and passes those values to `IObserver.handleResult` unchanged. AbsNetTaskObserver then calls them `state, errCode`. So one value is called type2, offset and state, and another is called value, length and errCode. That makes it easy for someone writing an observer to treat the first argument as a buffer offset. The behaviour is correct; only the naming is wrong.

I'll rename them to `type` and `code` in NetworkAgent. I'll also rename them in NetTask's method and its IObserver interface, and in AbsNetTaskObserver and its abstract `handleTheResult` javadoc. Because this is a rename and not a signature change, concrete observer subclasses keep compiling. They should probably still be checked for local names that repeat the old meaning. `notifyData` does take a real offset and length, so it stays as it is. No tests are needed beyond confirming that the type and code still arrive in the same order.